The remote gateway still wraps its outcomes in its own NetResult wrapper, while the rest of the code works with a different common result type. Callers therefore have to deal with two result shapes for the same auth, submit, profile and verify-code calls. These gateway methods should return the shared result type. The rules that decide success versus failure must stay exactly as they are, so that callers can handle every gateway result the same way as other results without any change in behaviour.

Today requestWithResult and submitRequest are declared to return NetResult<AuthResult>. They build NetResult.Success or NetResult.Failure. The profile branch and the verify-code branch do the same. The rules differ per method. requestWithResult and the verify path count a result as Success only when the response is non-null and success is exactly true. A null success counts as failure, and the failure carries an Exception whose message may be null (or empty in the verify path). submitRequest picks submit for kind 0 and submitAlt for every other kind, and treats any non-null response as Success. The profile fetch maps a non-null response into DetailsInfo, with each field passed through orEmpty. All of these rules should stay.

I am switching the signatures to CalculationResult and building the results with the unqualified Success and Failure constructors that go with it. I am not adding an adapter from NetResult, because that keeps two types alive. In the DetailsInfo construction I pass the payload by position and not as value =, because the parameter name on the new Success may differ. Failure(null) still has to compile, so the new Failure must take a nullable cause. That needs checking. Success now carries AuthResult, DetailsInfo and a String, so its payload type is probably loose, and callers may need casts.

Every caller that matches on NetResult from these methods has to move to the new type, and those call sites still need a look. Tests should cover these cases. A null response gives Failure. success false or null gives Failure with the response message. kind 0 and other kinds reach the right submit call. A profile with null fields yields empty strings. A successful verify returns the message or an empty string.